The order list screen has several small faults. Pull-to-refresh does not return to the first page. When a request fails, the user gets no message and the refresh and load-more spinners keep spinning. Countdown timers from the previous adapter keep running after the list is rebuilt. Any key press, not only Back, triggers the cleanup meant for leaving with status "2". Each of these should behave correctly.

In the network callback, one branch updates the existing adapter with setStatus and notifyDataSetChanged. The other branch calls setListAdapter, which probably builds a new OrderListAdapter. The old adapter's TimeCount countdowns are never cancelled, so they can keep ticking and touching views after they are replaced. Before calling setListAdapter, I'll walk getArrayListTimeCount() on the old adapter and cancel each timer, guarding against a null adapter and a null list. onFailure is empty right now. It should show a "网络请求失败" toast and call finishRefresh and finishLoadMore, guarding refreshLayout against null, so the spinners don't stay stuck. refreshData calls getDate without resetting cursor, so a refresh after paging can fetch a later page. Setting cursor = 1 first fixes that.

onKeyDown currently runs the status "2" cleanup on every key. It kills SupplyConfirmActivity, GoodsDetailNewActivity, ShoppingCarActivity and so on. I'll restrict it to KEYCODE_BACK. The event is still passed to the superclass, as the comment says.

Tests should pin down four things. After refresh, the request uses page 1. A failure stops both spinners. Rebuilding the adapter cancels the old timers. A non-Back key does not close the other activities.